The binding base for the item_movie_image layout still expects the old MessageViewModel.MovieCellItem for its movieCell. That type no longer matches what the screen supplies. It should hold the timeline's movie item instead, so that the image-only movie cell compiles and binds with the current view models.

ImageOnlyBinding exposes iconView and keeps a protected movieCell field typed as MessageViewModel.MovieCellItem, which it imports from the message package. The surrounding bindings are being moved to renamed or relocated view-model types, for example ShopViewModel.ShopItem.MovieItem and ShopWallpaperViewModel.WallpaperItem. This cell's item now comes from TimelineViewModel.MovieItem, so the field type, the import and the class comment all need to point there. I am only retyping the field and leaving its name as movieCell. Renaming it would ripple into the generated subclass and probably into the layout variable.

Something else still needs a look: the concrete subclass that implements this base, including its setter and its setVariable cast. It most likely needs the same type swap, along with any accessors on MovieItem it calls, because those may be named differently from MovieCellItem's. A test should bind a TimelineViewModel.MovieItem through the layout's variable and confirm that iconView loads the image without a ClassCastException.